When a user cancels a running file restore from the progress view, the progress view disappears, but the restore keeps writing files into the target folder in the background. Closing the copy-to-folder progress view has the same problem: the copy keeps running. Cancelling should actually stop the work. Also, starting a copy and then leaving the file browser for its progress view should not close the backup contents the copy still reads from.

Today `ClearCopyResultAction` only clears the progress fields and `lastCopyFileOutcome` in the restore state. The restore itself comes from `ReturnToStartAction`, which starts a plain `launch` that nothing keeps a reference to, so nothing can stop it. The UI shows no progress while the stream goes on writing files. `ShowBackupProgressAction` also only nulls `copyFileSystemItemsToFolderProgress` and never stops the copy.

I'll start the restore with `launchCancelable(RESTORE_JOB)` and have `ClearCopyResultAction` call `cancel(RESTORE_JOB)` before it clears the state. The early returns then become `return@launchCancelable`. The copy gets the same treatment: `ShowBackupProgressAction` cancels `COPY_JOB`, and the copy launch probably needs to be keyed the same way, which I still need to check. Cancelling the coroutine should close the restore stream with it. Putting a flag in state and having the loop check it would miss work that is already inside the stream. There's one more edge: when the copy's progress view replaces the browser, `ClearDrivesAction` fires and closes `backupContentsHandle` while the copy is still reading. So I'll release the handle only when `copyFileSystemItemsToFolderProgress` is null.

The restore test backs up 2,000 files, starts a restore and waits until progress is unfinished. Then it dispatches `ClearCopyResultAction` and polls the target folder until its file count stops changing. The point is that writes really stop, not only that the state looks clean, and the progress should still be null afterward. A UI test should check that a copy's progress hides the browser and that closing that view shows the contents again, which means the handle survived.